The DASH thumbnail lookup is written against types and members with unclear names, such as i2.c_2, j_2.a_2, manifest.e(...), period.c and a0_2.c(...), instead of the media3 DASH manifest API it actually uses. Nobody can tell what a field means or what unit it is in, so the period offset arithmetic cannot be checked by reading it. The code should read and build against the real DashManifest, Period, AdaptationSet and Representation API. It should also use one microsecond-to-seconds helper throughout, while keeping today's thumbnail selection, period checks and URL resolution intact.

Right now the provider takes a manifest typed as c_2 and a base-URL selector over List<b_2>. It checks periodIndex against manifest.c() and then reads period.c to find the adaptation set whose b equals 4. It keeps representations that are j_2.a_2 and that pass v1.l_2.l on format.r. From manifest.a and period.b it builds a period offset, and it resolves the segment URL through a0_2.c. None of these names says what it is. Segment timing goes through TimeFormatter.usToSecondsValue, but the period offset already uses TimeUnitUtils.usToSeconds, so two helpers do the same job.

I want every access spelled with the media3 names: getPeriodCount, getPeriod, adaptationSets and type, representations filtered to Representation.MultiSegmentRepresentation, MimeTypes.isImage on containerMimeType, getPeriodDurationUs, and segment.resolveUriString(baseUrl) for the final URL. The named fields also make units visible. availabilityStartTimeMs and period.startMs are milliseconds, yet the current offset feeds the corresponding values straight into usToSeconds. If those fields really hold milliseconds, as their names say, the offset is off by a factor of 1000. So I convert with msToUs before usToSeconds. That is the one place where behaviour may actually move, and it deserves a test.

I considered keeping TimeFormatter and only renaming the manifest types, but that leaves two helpers for one conversion. Instead I use TimeUnitUtils.usToSeconds everywhere. This covers segmentDuration and segmentStartTime here, checkWithinPeriod in the tile-grid helper file, and the cue start and end in ThumbnailCueConverter. The tile-grid extension moves from j_2 to Representation, reading schemeIdUri and value off the essential property instead of a and b. The constructor calls for Resolution, ThumbnailTileData and ThumbnailSegmentData switch to the named parameters width/height, numberHorizontalTiles/numberVerticalTiles, and startTime/duration/url. Before building, I should confirm those are the parameter names those classes declare. DefaultThumbnailService now needs a non-null url for the WebVtt playlist. I should check that the null case is really excluded by the branch it sits in rather than just asserted.

Several edge cases have to keep working. The index guard still rejects negative indices and indices at or past the period count, with the same failure message. A period with no adaptation set of type 4 still returns Success(null). The -9223372036854775807L unset marker on the availability start still yields an offset contribution of 0.0. The same marker as period duration still means the period is open-ended in the within-period check. Passing that marker to getDurationUs still lets the representation use its own segment timing. Representations without a thumbnail tile scheme still fall back to a 1x1 grid, so tile resolution equals format width and height.

The tile resolution divides format width and height by the grid columns and rows. That is integer division, so a 1280x720 sprite with a 5x4 grid gives 256x180, as the comment says. The base URL still comes from the caller's selectBaseUrl over the representation's base URLs, and resolution against it should give the same string as before.

Tests should pin down several cases. An out-of-range index returns the failure. A manifest without an image adaptation set returns a null thumbnail. With an availability start in milliseconds and a non-zero period start, the computed segmentStartTime is the expected seconds value, which guards the ms-to-us conversion. With availability start unset, the offset comes only from the period start. For a 5x4 tile scheme, the tile data carries the right column and row counts, and the selected resolution is the nearest by manhattanDistance. The segment URL is the relative segment URL resolved against the chosen base URL.